The SNTP client keeps its results in fields named feedAds, adIds and activityPosition, with matching getters. These names say nothing about what the values are: the clock offset, the corrected network time, and the elapsed-ticks reference taken with it. Callers working out the current time can't tell which value to use. The fields and getters should carry names that describe what they hold.

After a successful queryServer, SntpClient stores three values. feedAds holds the computed clockOffset. adIds holds responseTime plus clockOffset. activityPosition holds responseTicks. The getters getFeedAds, getAdIds and getActivityPosition expose them. SntpClock rebuilds the current time from getAdIds plus elapsedRealtime minus getActivityPosition, and adds getFeedAds to currentTimeMillis. That arithmetic is right, but you only see it by tracing the assignments back. I'll rename the fields to clockOffset, ntpTime and ntpTimeReference, and the getters to getClockOffset, getNtpTime and getNtpTimeReference.

Because the field now shares its name with the local clockOffset in queryServer, that assignment has to use this.clockOffset. Otherwise it assigns the local to itself and the field stays zero, which is the one real pitfall here. No computation changes, only names.

The SntpClock call sites move to the new getters in the same step. SntpClock has its own fields, also named feedAds and activityPosition, and I'm leaving those alone for now.

Any other callers of the old getters probably need a search. A test should check that after a query getClockOffset returns the computed offset and not zero, and that getNtpTime equals responseTime plus that offset.